Every class that builds a PropertySet for the property sheet passes a bare number (0, 1 or 2) to say whether a field is a short literal, a long multi-line literal or a URI reference. Nothing at the call sites says which number means what, so a wrong digit quietly gives the wrong editor. Also, reading values back in PropertyUsage relies on an unchecked cast to String. Callers should name the field kind they mean, and reading values back should not need a cast, so property sheets are easier to write and review.

Today PropertyUsage's property-set builder calls pt.add with a literal int as the third argument: 0 for the label, condition and max-occurs fields; 1 for the definition and comment; 2 for subject type, status, specification and obligation. The same pattern runs through Agency, Element, Value, LOMDataElementUsage, ApplicationProfile and LOMApplicationProfile. The meaning only becomes clear by pairing the numbers with the fields: 0 is a plain literal, 1 a long literal and 2 a URI, often with a type such as IEMSR.TermStatus or IEMSR.TextDocument to pick from. I want named constants on PropertySet, namely LITERAL, LONGLITERAL and URI, so each call says what it means.

I am keeping the kind as an int constant rather than an enum. The consumer probably compares kinds with ==, as a comment in LOMApplicationProfile hints, and plain int constants let every caller and that comparison keep working. An enum would mean a wider change to the add signature and to whatever switches on the kind. The constants must keep the values 0, 1 and 2 exactly. Any code still passing raw numbers would then still behave the same, though I plan to convert every caller I can find.

The second part is in PropertyUsage's update loop. It casts set.getPropertyValue(property) to String, and the comment warns that the cast throws if a value is anything else. I will make getPropertyValue return String, so the cast and its warning go. Other callers of getPropertyValue probably cast too and need the same cleanup, and anything that stores a non-String value needs a look. A test should check that each constant still maps to its old number. It should also build a PropertyUsage property set and check the kinds for label (literal), definition (long literal) and status (URI). Finally it should read values back through the update path and check that the model changes as before.